Robolectric tests that start the router can be flaky. The router's route map is filled on a background loader thread. Today the test helper waits only until "/main/activity_main" is registered, so routes loaded after it may be missing. Reading the map while it is still being filled can also throw ConcurrentModificationException. Tests need the whole route map ready before they navigate.

Right now startRouter sets up InnerTheRouterContentProvider the way the manifest would, then calls awaitMain until TheRouter.isRouterPath("/main/activity_main") returns true. That only proves one route is in. The new tests for push launches, contact us and settings navigate to routes such as the coin store, the reward tab and the web wrapper. Any of those may not be registered yet. Also, isRouterPath iterates the map while the loader thread is still adding to it, so it can throw ConcurrentModificationException.

I'll wait for the last path in src/main/assets/therouter/routeMap.json instead. I parse it lazily with a regex over the "path" fields and take the final match. This assumes the loader adds routes in file order, which I should still check. I'll also wrap the check in runCatching and treat an exception as false, so a read that collides with the loader just retries on the next frame. Parsing the same asset the router reads means there's no hardcoded route list to go stale. The path is relative, so the tests must run with the module directory as the working directory.